The task status badge is locked to layered images: the status-to-image mapping only accepts a LayerDrawable. Some statuses need a plain vector or bitmap icon instead. The badge should show whatever image a status calls for, so new status artwork can be used without a layer wrapper.

In TaskStatusBinder, the bind code first styles the rounded background. It applies a secondary-colour border through ViewUtils2.applyBorder and a white fill through applySolidColor. It then picks the status image with a `when` on userTask?.status and stores the result in a local typed as LayerDrawable?. That type is the constraint. Every branch has to yield a LayerDrawable, so a status that wants a simple icon cannot get one without casting or wrapping it in layers for no reason.

I'll widen the local to Drawable? and add the import. LayerDrawable is a subclass, so the existing branches still compile. The other choice is to wrap new icons in a single-layer LayerDrawable, which only adds noise. I still need to check whether anything later calls LayerDrawable-only methods on `image`, such as findDrawableByLayerId; those uses would need a cast or a type check. The new status branches and their assets are in other files. A test should confirm that each status renders its expected drawable, including a non-layered one, and that null status still gives no image.